The cache-directory field on ReflectLinker is being renamed to cacheDir as part of a broader cleanup of its static members. Every reader of the old name in FileCache, including its class comment, has to follow, or the cache-file lookups stop compiling. File resolution and probing behaviour should stay exactly as it is.

FileCache builds each file in four near-identical lookup paths. Each path first returns any cached entry from its table. Otherwise it creates a new File under ReflectLinker.cacheDirectory and runs a RandomAccessFile read/write probe on it. The class Javadoc also names that field. The field is being renamed to cacheDir, so all four constructions and the comment must use the new name. Nothing else about the paths should move. The null check on the cached entry, the probe and the caching stay the same.

I am keeping this a plain rename. I am not merging the four duplicated blocks into one helper, even though their similarity invites it. That would widen the change and mix a behaviour-preserving rename with a refactor. Other readers of the old name need the same edit. Both CacheFiles classes build a File from the cache directory, and the rest of the project probably has more, so I still need a full search for cacheDirectory. There is no new behaviour to test. A clean build plus the existing tests is enough to show that files still resolve under the same directory.